When the system recreates one of the widget editor screens, for example after a configuration change or after the process is restored, the widget the user was editing is lost. The screen then acts as if a new widget is being created. It shows defaults and hides delete. The editor should keep working on the same widget across recreation, for the small time editor and the other widget editors too.

Right now SmallWidgetTimeFragment.newInstance() hands out an empty arguments bundle. The widget to edit only lives in the smallTimeWidget field, set through setSmallTimeWidget. When the fragment is recreated, the framework builds a fresh instance from the saved arguments, so that field comes back null. The setup code then takes the null branch and builds SmallTimeWidget.newDefault(activity). Per the comments in the sibling editors, a null widget also means delete stays hidden.

The fix is to put the widget into the arguments bundle in setSmallTimeWidget, alongside the field. Arguments survive recreation, and the field doesn't. I'll store it as a JSON string with Gson under a "widget" key rather than making every widget model Parcelable or Serializable, and I'll do the same in each editor fragment: map, blank, weather, battery, medium time and date, large time, and probably the rest. On setup, if the field is null I read it back from the bundle before the existing null check. A widget that was never set gives a null string, fromJson of null yields null, and the default path still runs. This relies on getArguments() being non-null, which newInstance presumably ensures, but I should check that it creates a bundle. The widget models also need to round-trip cleanly through Gson, which is worth a look for any Context or transient fields. A test should pin down that after recreation the same widget is loaded and delete is shown, and that a fresh screen still gets defaults.